When the ink view is zoomed or otherwise transformed, tapping the eraser over a single-point stroke (a dot) does not erase it. The dot should be erased whenever it lies under the eraser, whatever the view transformation, just as multi-point strokes are.

In the single-point branch, the dot is tested by building a Region from the eraser path. Region.setPath clips to a box made by truncating `bounds` to an integer Rect. The path is already in stroke space, but `bounds` is still in view coordinates. With a 2× scale, an eraser around view (200,200) becomes a path near stroke (100,100). Its clip box stays near (190–210), so the Region comes out empty and the dot is never matched. The fix is to copy `bounds` into a new RectF, map it through `viewMatrix` with mapRect the same way the path is mapped, and only then truncate. I copy rather than map in place so the caller's `bounds` is not changed.

I still need to check that `viewMatrix` is the exact matrix used to transform `path` in this method. If it is the inverse direction, the clip box will be wrong again. Under the identity matrix the result should not change. A test should set a 2× scale, restore a one-point stroke at (100,100), erase with a view-space rect at 190–210, and assert that findStrokesInPath returns that stroke.